The content manager can fetch files and images, but it cannot load the reader configuration that the app ships as an asset. It also cannot prepare whatever that configuration needs cached. Callers want both through the content interface, answered asynchronously like other content, with failures reported.

The content interface today exposes downloads such as getImage. Each delivers through an IContentListener, and nothing on it reads the app's bundled reader config. I'm adding two methods. getConfig takes an asset name and delivers a PSConfig. It reuses IContentListener so callers handle it like any other content and get failed() on error. cacheConfigResources takes a config and a CompleteFailedListener, since it produces no content, only done or not. I use fully qualified type names to avoid touching imports.

In PSContentManager, getConfig should run on PSThreadManager, open the asset and parse it with Gson. Any throwable, including a missing asset or bad JSON, should map to a ContentException with reason CONFIG_NOT_READY; that reason probably needs adding to ContentException. The config as modelled names no remote resources. So caching completes at once: failed() for a null config, and nothing happens when the listener is null. Other implementers of IContentManager still need a look, because they must now supply both methods. Tests should pin down delivery of a parsed config, failure on a missing or malformed asset, and the null-config path.